Our own `Polyline` type alias in the tracking service has the same simple name as the Maps SDK's `Polyline` class. Any file that wants both our path data and the map types gets an ambiguous or confusing name. We need the path data to stop claiming that name, while the tracking map keeps drawing the recorded path exactly as it does now.

Today `TrackingService` declares `typealias Polyline = MutableList<LatLng>` at file level and uses it for `pathPoints`, a `MutableLiveData` holding a list of those lists. The tracking fragment imports map classes and probably the wildcard package contents too. So a bare `Polyline` can mean either our alias or the Maps SDK's `Polyline`. That is the ambiguity I want gone. I will drop the alias and spell out `mutableListOf<MutableList<LatLng>>()` in the companion object. The wrapper type of `pathPoints` stays a `MutableLiveData` of a mutable list.

In the fragment's map callback, each segment goes to `PolylineOptions`. I will pass the points through the vararg `add` with a spread of `toTypedArray()` instead of `addAll`. This copies the segment's points at that moment. Since the points now go through the vararg `add`, the code also no longer depends on which `Iterable` overload resolves. Other files that still refer to the alias will need a look and an update, probably service helpers that add empty segments or append points.

A test should check that restoring the map draws one polyline per recorded segment, in point order. It should also cover an empty segment without crashing.